Multi-line text drawn through GraphicLib comes out wrong: each line after the first seems to inherit canvas changes made while drawing the previous line, so lines drift or scale cumulatively. Separately, building a nine-patch from small bitmaps can fail or produce a broken result at the size boundaries. Each line should draw independently, and undersized bitmaps should cleanly yield null rather than a bad nine-patch.

In the multi-line text loop I call drawTextRect once per line with the scale factors and the square-atom setting. It probably transforms or clips the canvas without undoing that, so the state carries into the next line. The fix belongs at the call site: a canvas save before each call and a restore after, so every line starts from the same canvas state. The rc offset stays after the restore. Changing drawTextRect itself would be riskier, since it may be called elsewhere in ways that depend on its current behaviour.

In the nine-patch builder, the trimmed bitmap is the source minus one pixel on each edge. The current gate accepts a trimmed height of exactly 20. I am tightening it to strictly more than 20. The non-black branch builds a fixed chunk that probably needs more rows, so that branch now also requires at least 29 rows. Anything below that falls through to the existing null return. I will update the comment to match. Tests should pin trimmed heights of 20, 21, 28 and 29, with both black and non-black test pixels, and check that each case returns null or a nine-patch as expected.